The snackbar helper in BaseFragment and its dismiss callback call Snackbar through short, unclear method and class names instead of the Material library's documented API. Both should use the documented names so the code is readable and builds against the published library.

Today BaseFragment builds a short snackbar on the parent view and calls `m0`, `V`, `u` and `a0`. From the arguments these are probably make, the anchor setter, add-callback and show. It anchors to `v` only when `v` is non-null and visible. SnackbarDismissCallback extends `Snackbar.a` and overrides a one-argument `b`, where it calls `U(this)` and `V(null)`. These names hide what the code does, and they probably do not resolve against the public Material artifact. I will map them to `Snackbar.make`, `setAnchorView`, `addCallback`, `show`, `Snackbar.Callback`, `onDismissed` and `removeCallback`. The visibility check and the LENGTH_SHORT duration stay as they are.

Two things follow from this. `onDismissed` takes an extra `int event` argument, so the override and its super call need that parameter. `setAnchorView` is overloaded for a View and for an int id, but null can only match the View one, so clearing it with a cast to `View` needs only an import of `android.view.View` in the callback file. Other callers of these short names elsewhere in the project still need a look. A test should check three things. The snackbar anchors to a visible view. It has no anchor when the view is hidden or null. After dismissal the callback is removed and the anchor is cleared.